The plugin's item-building code names almost every ItemStack "skull" plus a number, even when the item is a stone, iron or diamond axe, a diamond sword, an admin stick, or wool and redstone used as menu buttons. Reading the weapon-upgrade runnables, the admin setup command or the class-selection and leave menus is confusing, because the names hide what is being built. Give these local variables names that say what the item is or does. Gameplay, item names, lore, enchantments and inventory slots must stay exactly as they are.

Today the weapon-upgrade path schedules a Runnable 30 ticks later for each tier. That Runnable builds an ItemStack, sets lore and a display name, adds unsafe enchantments, resets durability and gives the item to the player. Each of these stacks is called skull3: the stone axe for "Additional Weapon 2", the iron axe for tier 3, the diamond axe for tier 4, and the diamond sword "BOSS WEAPON" for tier 5. The admin command hands out a STICK under the name skull2. The class menu builds a green wool "Play the Game!" item and a red wool "Cancel and Return" item, called skull4 and skull44. The arena leave menu builds a REDSTONE item called skull1.

Nothing is broken. The trouble is readability. The skull names look like they were copied from the code that really builds heads, and they make it hard to see which item ends up in which slot. That matters most in the class menu, where the names skull1, skull2 and skull11 through skull33 may well be real heads. The play and cancel buttons sit among them and can't be told apart.

I'll rename these to axe, sword, stick, playButton, cancelButton and leaveButton. I'll leave the metadata names alone (meta111, meta1, meta11, meta119, meta) and the lore lists too (lore11, lore1, lore78, lore). Renaming those as well would be tidier but would widen the change. I also won't pull the repeated tier-building code into a shared helper, even though the four near-identical Runnables invite it. That would be a structural change in its own right, and a pure rename is easy to check.

Scope matters for each rename. Each tier's skull3 is local to its own anonymous Runnable's run method, so renaming one can't clash with the others. In the class menu, skull4 and skull44 are used in the setItem calls for slots 7 and 8, so those references must change too. Slot 8 still gets the cancel item and slot 7 the play item. The other class items, skull1 through skull33, stay unchanged, since they are probably real heads. I have to make sure no new name shadows or collides with anything else in that method. In the leave menu, skull1 is local to that handler, separate from the class menu's skull1, and it is used once in setItem for slot 4.

In the tier 5 Runnable, the line weapon.setType(Material.DIAMOND) sits among the sword's calls. It refers to a different variable, so it stays as it is. I'll also check that the file has no other skull3 in scope that I would be renaming by mistake.

No behaviour should change, so compiling is the main check. A manual test or regression test should confirm the same result as before for each part. Each tier upgrade should give the same material, display name, lore and enchantment levels. The admin stick should keep its lore and "ADMIN" name. The class menu should keep cancel in slot 8 and play in slot 7, and the leave item should stay in slot 4.